The start-up tests check that the paths file is written on first start and that a pre-existing one is kept when a fresh launch finds it. They never check what happens when the running activity is recreated, for example on a configuration change. A user's edited paths file must survive recreation and must not be overwritten. The tests should cover start-up and recreation as one sequence, in the order they happen on a device.

Today StartTest has two cases. The first launches with `Launch.launch().get()` and checks that `port_paths.txt` holds the user, cache and disc lines. It also checks that the texture assets are unpacked over stale files, that touch controls exist, and that the engine log shows `nativeDrawInsets 0 0 0 0`. The second writes `user=/sdcard/game` into the paths file before any launch, launches, and checks that the content is unchanged. That only proves an existing file is respected on a cold start. It says nothing about the same activity coming back through recreation, which is the more likely real path. I suspect something tied to the activity lifecycle could rewrite the file there.

I'll merge the two into one test. I keep the controller that `Launch.launch()` returns instead of calling `get()` straight away. The test runs the existing first-start checks, then overwrites the file with the user's line, calls `controller.recreate()`, and asserts the file still reads exactly `user=/sdcard/game` with its newline. I hoist the `paths` variable so both phases share it. I rename the test so it says the paths are written once. The pinned behaviour is that the paths are written on first start and left byte-for-byte alone after recreation. Other tests probably use `Launch.launch().get()` unchanged, so they likely need nothing, though that is worth a quick look.